The quick-dial grid and its folder panel pass a cell layer's "update state" around as the raw numbers 100000 and 100001. The same literals are repeated across the drag layer, the folder panel, the layer helper, the cell layout and the item view. Nothing at a call site says that one means delete buttons hidden and the other means delete buttons shown. Each check is easy to misread, and a single mistyped digit would fail silently. I want these two states to have readable names, used the same way everywhere, with the app behaving exactly as it does today.

Today the cell layers carry an integer update state that drives edit mode. QuickDialLayerHelper sets 100001 on the cell layout when a drag begins, and getDragUpdateState later reads it back. MxQuickItemView.setFolderHeight treats 100001 as the cue to show the delete button on deletable non-add items and to dim the applications item to half alpha. It treats 100000 as the cue to hide the delete button, close the panel without animation and restore full alpha. In this class, 100000 is the idle state. It is forced after data loads, on orientation change, after all items are deleted, and in handleUpdateState. 100001 is what consumePendingUpdate watches for and what click handling uses to ignore taps while in edit mode.

The values themselves work. The problem is that they are unnamed and scattered across at least five classes, so the meaning of each comparison lives only in the reader's head. The Javadoc on consumePendingUpdate and handleUpdateState even spells out the numbers. A reader has to learn the mapping before the comment makes any sense.

I'll give the two states names in QuickDialConfig: QD_KILL_BTN_HIDE for 100000 and QD_KILL_BTN_SHOW for 100001, since what they really control is whether the delete ("kill") button is showing. I still need to check whether QuickDialConfig already defines these or needs them added. Either way, the values must stay exactly 100000 and 100001. I also considered an enum or an IntDef. But setUpdateState, getUpdateState and setFolderHeight all take plain ints, and changing those signatures would widen the change well beyond a rename. Plain int constants keep every signature as it is. Putting them in the shared config class rather than in this drag layer lets the folder panel, the base QuickDialDragLayer, the helper, DragCellLayout and MxQuickItemView all refer to the same definition.

The replacement has to be complete and exact. That covers every setUpdateState call, every equality and inequality check (including the != test before openAppPlus), the setFolderHeight call in DragCellLayout, and the comparisons inside setFolderHeight. The Javadoc and inline comments that quote the numbers should name the constants instead, so they don't go stale. I need to take care with direction. The folder panel copies SHOW from the main grid when it opens and hands SHOW back when it closes, and mixing up HIDE and SHOW there would silently break edit mode across the folder boundary. After the sweep I'll search the project for any remaining 100000 or 100001 literal that still means an update state.

There is one oddity to keep in mind: the state reaches MxQuickItemView through a parameter named height in setFolderHeight. I'm not renaming that method here. The constants at least make that call site readable.

Since this is meant to change no behavior, a test should pin down the existing transitions. The constants must equal 100000 and 100001. consumePendingUpdate must return true once when the cell layer is in the show state and reset it to hide, then return false on the next call. handleUpdateState with the hide value must set the cell layer (and the folder layer, when a folder is displayed) to hide, while any other value has no effect. Folder open and close must carry the show state between the two layouts. setFolderHeight must show or hide the delete button and change alpha as before.